NativeIdentityClient takes a plain, unqualified CoroutineDispatcher in its injected constructor. Hilt cannot tell which dispatcher is meant, so the dependency graph fails to resolve or binds the wrong one. The client should get the app's IO dispatcher explicitly, so its background identity work runs off the main thread.

Right now the constructor of NativeIdentityClient asks for a bare CoroutineDispatcher next to a qualified context and an application-scoped CoroutineScope. Dispatchers in this project are probably bound behind a qualifier, so an unqualified request either has no binding or depends on some stray one. I'd rather say exactly what I need. I'll reuse the existing Dispatcher annotation with W3WDispatchers.IO from com.elnevia.common, the same way other injected classes probably do. That beats adding a fresh qualifier or hard-coding Dispatchers.IO inside the class, which would lose test substitution.

The field keeps the name ioDispatcher, so its uses elsewhere in the class stay the same. I still need to check that the feature's Gradle module depends on the common module that holds these annotations, and that the IO binding is installed in SingletonComponent. A Hilt test should confirm that the graph builds and that the injected dispatcher is the IO-qualified instance.